When the first question-list page with slides comes back before the start data, the slide carousel and category grid are still null, so the slides have nowhere to go. Whichever response arrives first should create the three list headers, exactly once, so the carousel and categories show regardless of network ordering.

Right now only the start-data callback in loadStartData calls initHeaderView, and it does so unconditionally. Its comment relies on loadStartData running once, from afterViewInit. The list-page handler, on pageIndex 1 with a non-null flash list, builds NewItem objects for the carousel. If that response lands first, slideNewsView is still null, because headers exist only once start data arrives. initHeaderView adds three headers per call, so I can't just call it from both places. Two calls would duplicate the search bar, carousel and grid.

The simplest guard is the state the class doc already describes. slideNewsView stays null until the headers are built, so I'll check it in both callbacks before calling initHeaderView. I prefer this to adding a separate flag. Both callbacks probably run on the main thread, so there is no race to worry about. I'll update the class comment and the loadStartData comment to match. A test should deliver the list page first, then the start data, and assert that exactly three headers exist, that slides are populated and that categories are built. The reverse order should give the same result.